The click and dismiss listeners copy their `activity` field into a local named `this_` before using it. This adds noise and makes simple handlers harder to read. They should use the field directly, with no change in what they do.

In SettingsSaveListener.onClick the code assigns `this.activity` to a local `MainKeyboardMainAWKStudio this_`. It then reads `soundEnabled`, `vibrateEnabled`, `previewEnabled` and `spinnerSelection` from `prefs` through that local, calls `loadSelectedSound`, and dismisses the dialog. The alias does nothing. The field is only read here, so the local always points at the same object. The odd name makes the handler look more involved than it is.

I'll drop the local and refer to `activity` directly. The same preference keys, the same defaults (true, and 0 for the spinner) and the same order stay as they are, and `dialog.dismiss()` still runs last. The sibling listeners have the same alias pattern, so they should get the same treatment for consistency. No real edge cases arise unless `activity` could be reassigned mid-call, and nothing in this method does that. A test should check that, after a click, the activity fields match the stored preferences and the dialog is dismissed.